OthersFragment keeps its route in a static field. Every instance therefore shows whichever route was passed most recently, and the route is lost when the system recreates the fragment. Each fragment should keep the route it was created with, including after recreation.

Right now newInstance builds an empty arguments Bundle and assigns the route to a static field, OthersFragment.route. So two instances created in sequence both end up with the second route. Also, after process death or a configuration change the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. The static field is then either stale or null. The fix that matches how fragments are meant to work is to put the route into the arguments under a key and read it back in onCreate into a plain instance field. I'm not adding onSaveInstanceState handling, because arguments already survive recreation.

onCreate needs a null check on getArguments(). If it is missing, a fragment with no arguments throws a NullPointerException in onCreate, rather than leaving route null as it would if the key were absent. Any code that reads route before onCreate runs would now get null, so usages of the field still need a look. A test should create two instances with different routes and check that each keeps its own route. It should also check that a recreated fragment gets its route back from the arguments.